The checkout dialog is reused for different rooms, but after the first time it opens it keeps showing the first order's room rows. The payment-info popup also keeps showing the first order's figures. Reopening it for another order should rebuild the room list without stacking duplicate rows, and the payment-info popup should reflect the order the dialog was opened with. Pressing checkout when no order detail is loaded currently fails. It should do nothing instead, so a half-loaded dialog cannot crash.

Right now `setupOrderInfo()` is called at the end of the setup that also runs `initParam()` and `initUI()`. That setup is one-time dialog creation, so it probably runs only once per dialog instance. `showWith` replaces `orderinfo` and `orderDetailRes` and calls `show()`, but the room rows in `llRoomInfo` are never rebuilt for the new order. I will move the call into the method that already refreshes per-order data, the one that sets the channel logo from `orderinfo.channelcode`. That method probably runs on each show, which I still need to confirm.

Once `setupOrderInfo` can run more than once on the same dialog, it would append another set of TextViews to `llRoomInfo` each time. So it has to clear the container first with `removeAllViews()`. I could also rebuild `initUI` on every show instead. But that re-binds listeners, and the existing comment warns that dropping listeners leaves the buttons dead, so a narrow refresh is the better choice.

`showPayMoneyInfo` lazily builds `dialogPayMoneyInfo` from whatever `orderDetailRes` existed at first use and then reuses it forever. I will reset it to null in `showWith` only when the incoming detail is a different object from the current one. That way reopening with the same detail keeps the cached popup, and a new order gets a fresh one. This is a reference comparison, so an equal but distinct object also triggers a rebuild, which is harmless.

`checkout()` reads `orderDetailRes.ordersetid` and needs a null guard that returns early, with its doc comment updated to match. Tests should cover several things. Opening for order A and then for order B should show B's row count and no leftovers from A. The pay-info popup should show B's data after the switch. Checkout with a null detail should send no request and throw nothing.